In the arcade pack button's drawing code, the star total is held in a single-letter local named `s`. The comment even uses that letter in its example text. It should get a descriptive name so the drawing code reads clearly and no longer depends on knowing what `s` means. Behaviour must stay exactly the same.

When a pack is drawn, ArcadePackButton reads Jewels.state.pack_stars[pack - 1] into a local `s`. It then builds the label from `s`, a slash, and Arcade.PackLevels(pack) * 3, and hands it to Numbers.draw, right-aligned. The name says nothing, and the comment's example "s/60" is vague. I'll rename the local to `stars` and have the comment say "stars/60", so the comment still matches the code. A wider cleanup is possible, such as pulling the label building into a helper, but it would add structure for a single line. A plain rename keeps the change trivial to review.

The expression and drawing position don't change, so the rendered text stays identical. The same kind of single-letter naming appears in ArcadeLevelButton's digit loop, where `X` becomes `digitX`, so I'll handle that in the same pass. No new test is really needed. If one exists for the label, it should confirm the text is still "stars/(levels×3)", for example "12/60" for a 20-level pack.